The Robolectric tests repeat the same boilerplate from class to class. Each test class has its own private copy of the "wait up to 30 idles for okhttp answers" helper. Several setUp methods clear SPUtils by hand because utilcodex keeps its preferences between tests. Only the contacts tests reset the DbManager statics that outlive the app. The page login through PGPlugin is also written out twice. The result is that a new test class can forget one of these resets and inherit state from the previous test. All tests should get the same clean start and share these helpers.

Right now InteractFragmentTest and PGPluginTest each define a private static waitFor(BooleanSupplier). It loops at most 30 times, calling AppEnv.idle() until the condition holds, because network answers arrive on okhttp's threads. Their setUp methods, and MainActivityTest's, call SPUtils.getInstance().clear() straight after AppEnv.setUp(). Only PGPluginTest's copy carries the comment explaining why: utilcodex keeps the preferences object from the last test's app. ContactsEnv.login() runs AppEnv.setUp() and then nulls four static fields on DbManager by reflection: mDevOpenHelper, mDaoMaster, mDaoSession and mDbManager. It then builds a PandoraEntryActivity and sends the changeLoginStatus JSON through PGPlugin.muiCallApp. MeetingTestBase.login() does almost the same thing.

The root cause is that per-process statics from libraries survive Robolectric's per-test Application. Each test patches whatever it happened to trip over, so the reset depends on which class you are in. Tests that log in, such as InteractFragmentTest's changeLoginStatus case that waits on OrgDaoHelper.queryAll(), touch the contact database without resetting DbManager. They probably only work because of test ordering.

I'll move both resets into AppEnv.setUp(), right after TIMManager.reset(): the SPUtils clear and the DbManager field loop. Every test already calls setUp first, so this is the one place that guarantees a clean start. I prefer it to a base class or a JUnit rule, because the existing classes don't share a superclass. The per-class clears then go away. The cookie put in InteractFragmentTest and MainActivityTest stays after setUp, so it survives. waitFor moves to AppEnv as a public static with the same 30-iteration bound, now declaring InterruptedException. The two private copies and their BooleanSupplier imports go.

I'll also add AppEnv.login(), which builds the page, logs 张伟 in as 13800000001, idles, and clears the started activities. ContactsEnv.login() then becomes setUp plus AppEnv.login(). MeetingTestBase.login() delegates to it too. That call used to consume only the next started activity. Clearing all of them instead is slightly broader, and I need to check that no meeting test relies on an activity queued before login. MeetingTestBase built the id from its ME constant and ContactsEnv from SELF. Both helpers give the name 张伟, so the shared JSON hard-codes 13800000001, which I'm assuming both constants equal. Those constants should be confirmed before this goes in. AppEnv will need the imports for SPUtils, DbManager, PGPlugin, JSONArray and PandoraEntryActivity. The callers drop theirs.

One edge case: resetting DbManager after the Application's onCreate could matter if anything there opens the database. setUp runs before any activity is built, though, and the first access should recreate the helpers lazily. To verify, I'll run the whole suite in one JVM, in differing orders. The login cases should still find OrgDaoHelper.queryAll() non-null, the contacts md5 request should still appear, and no test should see preferences or contacts left over from an earlier one.